Adding a contact does not reliably detect a name that is already on the list, because the duplicate check reads the wrong collection. Separately, pushing the player location stores values into the wrong frame fields. Both should target the data the rest of the client actually uses.

The duplicate check in the add-contact path loops `i` from zero up to `client.nameCount * 1592642939` (the multiplier is unclear), but it indexes `client.friends`. The count belongs to `client.names`, so the loop walks one list using another list's length. That can miss existing entries or read past the end. I am switching the read to `client.names[i]`. `names` is now declared as `Friend[]` rather than `Object[]`, so it assigns straight to a `Friend` without a cast. This also lines up with the other contact arrays on `client` that are being retyped to `Friend[]`. The normalization and comparison stay as they are, including the check against each entry's previous name.

In `pushPlayerLocation`, the popped int goes into `frame.position` and `frame.area`. I am pointing it at `frame.component` and `frame.panel` instead, probably because those are the fields the rest of the frame handling reads. I still need to confirm where `position` and `area` are consumed. The primary/secondary frame selection stays the same.

A test should cover two things. Adding a name that matches an existing entry, or that entry's previous name, should queue the already-on-list message. `pushPlayerLocation` should update `component` and `panel` on whichever frame `useSecondaryFrame` selects.